The coloured name badges on the clock detail screen, both for the person picked on a mark and for the picked person in the header, take their colour from that person's role and admin flag. Today those values are narrowed before the colour lookup. The colour should come from the role and admin flag exactly as stored, so both badges stay correct and consistent.

Both badge spots in the activity set the GradientDrawable colour through DisplayUtils.getPersonerBgbyRole, passing pickedRole and pickedIsAdmin with explicit (int) casts. A cast like that narrows or converts whatever type those fields really have. I probably also need to align the helper's parameter types, or the declared types of the picked fields, elsewhere in the project. Either way, a cast at each call site hides a mismatch rather than removing it. So I drop the casts in both places and pass the values straight through, letting the compiler check that types agree.

Both call sites have to change together, the mark badge and the person badge, or they could drift apart again. I still need to check the helper's signature and any other callers once the types line up, because leftover casts elsewhere would keep the old behaviour. A test should pin down that a given role and admin combination maps to the expected colour resource, including the admin case, and that both badges show the same colour for the same person.